The main menu has gaps that the tests do not cover. With a logged-in session, the Multiplayer button should open the server selection screen, and that screen's Done button should return to the same menu. With the block logo option turned on, the menu buttons must still appear on screen when a full frame is drawn. The hidden corner button should open the Debug options page, that page should render its buttons, and its Done button should return to the menu. Today a frame can draw with no GL error and still show no buttons.

Today the main menu test clicks Multiplayer (id 2) only while there is no session and checks that the screen stays on the menu. The logged-in path has no test at all. The rendering checks call `menu.drawScreen` directly and then only assert `GL11.glGetError()` is `GL_NO_ERROR`. So the test never goes through the game's real frame path, and it cannot tell a frame where the buttons are drawn from one where they are not.

That is where the gap is. The block logo (`alphaMenu`) probably changes GL state while it draws. A test that calls only the screen's draw method can miss state that comes from the surrounding frame setup. I want the test to call `mc.drawFrame` so the whole pipeline runs, and then look at actual pixels. A GL error check passes even when the result is blank. Reading back one pixel from a button body and comparing it to the button grey, 0x606060, shows that the button really rendered. I'll add a small helper that uses `glReadPixels` into an RGB byte buffer and packs the result into an int. It needs `BufferUtils` and `ByteBuffer`.

Coordinates are the tricky part. GL's origin is at the bottom-left, and the GUI appears to run at scale 2, so a GUI point inside the Singleplayer button has to be flipped and doubled. I'll write that out in the call, `480 - 2 * 125`, so the mapping is plain, with a comment giving the button's bounds. For the Debug page I'll sample near the bottom, where its Done button is. The hidden corner button sits at GUI (316, 236). I'll click there, check that the current screen is a `GuiOptions` whose `page` is `OptionsPages.DEBUG`, draw a frame, check the pixel, then press Done and assert the menu instance comes back with `assertSame`. For Multiplayer I'll set `mc.session` to a new `Minecraft.Session("Player")`, show the menu again, and click. I expect a `GuiSelectServer`, and its button 0 should take me back to the same menu object.

If any of these pixel checks fail against the current code, the fix belongs in the menu's logo drawing, the debug page, or the server selection screen. Those files still need a look. Tying the test to exact pixels also means that if the button texture or the GUI scale changes, the expected values have to change with it.